Several coroutine-based repositories and services, including NewsRepositoryImpl, build their scopes, state holders and job fields through helpers with unclear short names such as d0_2.b, d0_2.d, p_2.b and the field type w1_2. Readers cannot tell at a glance what kind of scope, job or flow is in play. I want these written with the standard kotlinx.coroutines names (CoroutineScope, SupervisorJob, MutableStateFlow, Job), so the code states its intent directly and is easier to review and maintain. Runtime behaviour should stay exactly the same.

Today NewsRepositoryImpl builds its scope as d0_2.b(l0_2.a.plus(d0_2.d())). The comment says every job it launches shares this scope. Its likeState, collectState, commentState, postState and publishState are all created with p_2.b(null), and likeJob, collectJob and commentJob are typed as w1_2. The code works, but a reader has to guess what d0_2.d() returns, or that p_2.b makes a mutable state flow. The sibling classes make the same calls. AddressRepository, UserFollowStore, NetworkStateManager, UpdateNotifier and LocationService use the same helpers and take the same approach to their scopes and state.

I am mapping each helper onto the library call it stands for. d0_2.b becomes CoroutineScopeKt.CoroutineScope, d0_2.d() becomes SupervisorKt.SupervisorJob(null), p_2.b becomes StateFlowKt.MutableStateFlow, and w1_2 becomes Job. Where launches appear, d0_2.t(scope, null, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the context order of each class as it is, and I leave l0_2.a and l0_2.b as the dispatchers. The field types d3 and em.d_2 also stay, because renaming them would spread the change further. Wrapping the helpers in local aliases would hide the unclear names without removing them, so I call the real API instead. The key assumption is that d0_2.d() really is a supervisor job. If it is a plain Job, one failing child would cancel its siblings, so I check that before switching.

Because the change spans many files, I convert every class that uses these helpers. In UserFollowStore, the doc comment still names d0_2.d, so it needs a look. A test should check three things: each scope's job is a supervisor, so a failing like or comment job leaves the others running; each state flow starts at its old initial value (null in this repository); and cancelling the scope cancels the stored jobs.